Code that calls the line-configuration accessor on the lazy grid span layout provider can't work with its result unless that code carries the same compiler suppressions as this file. The returned type is foundation's internal LineConfiguration, which the compiler leaves unresolved in other files. Callers elsewhere need to read a line's first item index and its spans without any special suppressions.

Right now `c(lineIndex)` returns `LazyGridSpanLayoutProvider.LineConfiguration` straight from `getLineConfiguration`. Its fields are reached through the extension properties `a` (firstItemIndex) and `b` (spans). That type is internal to foundation. This file can name it because of the suppressions it carries. Any other file that calls `c` gets back a value whose type the compiler can't resolve, so `a` and `b` can't be used there. Adding suppressions to every caller would spread the problem. Returning a type that callers can already see keeps the internal access in one place.

So I'll define a small public `LineConfiguration` class in this file, with `a` as the first item index and `b` as the list of `GridItemSpan`. `c` will copy `firstItemIndex` and `spans` into it. The old extension properties on the internal type are then redundant and go away. Callers that use `.a`/`.b` keep compiling, since the names stay the same. Any caller that names the foundation type explicitly still needs a look. A test should check that `c(i).a` and `c(i).b` match the provider's `firstItemIndex` and `spans` for a few lines, including lines with mixed spans. It should also check that the file with the caller compiles without the suppressions.